The feedback list's "load more" footer takes its layout and view ids from a project-specific resource-id holder, not from the module's generated resources. Point it at the module's own generated layout and id resources, so the footer inflates and binds the correct views and stays consistent with the rest of the module.

FeedbackLoadMoreView extends the adapter library's LoadMoreView and supplies four ids. getLayoutId returns ResIds.LayoutRes.qv_faq_view_load_more. The loading, load-fail and load-end getters all return ResIds.IdRes.viewEmpty. What ResIds is, and whether its values always match the generated R values, is unclear. The cleanest fix is to reference R.layout.qv_faq_view_load_more and R.id.viewEmpty directly. That way the footer always uses the real layout and id that the build generates.

I keep the existing behaviour of all three state views pointing at the same viewEmpty id, so loading, failure and end still look the same. The imports need checking so that R resolves to this module's resource class. The other places that use ResIds, along with the holder itself, still need a look and probably should be migrated the same way. A test should pin down that the footer inflates qv_faq_view_load_more and that each state getter returns the id of a view that exists in it.